In the refunds adapter, the parameter of the two cap helpers, the ones for the maximum refund amount and the maximum confirm amount, is named `refund2`. The name suggests a second refund that does not exist, and it sits awkwardly beside the loop variable `refund1`. Please give the parameter a plain, meaningful name so the cap logic reads clearly. Behaviour must not change.

Today `calcMaxRefundAmount` sums `getConfirmAmount()` over the valid entries of `dataList` using the loop variable `refund1`. It then returns the smaller of `maxAmount` minus that sum and the passed row's `getRefundAmount()`. `calcMaxConfirmAmount` adds the row's own confirm amount back onto that result and caps it again at the refund amount. The parameter in both methods is called `refund2`. The "2" carries no meaning and makes a reader look for a first refund being compared against it. Renaming it to `refund` in both methods fixes this, since the loop variable stays `refund1` and no shadowing occurs.

I am keeping the loop variable as it is so the change stays small; renaming it too could be done, but that is not what bothers readers. Both methods are private and only the parameter name changes, so callers and results are untouched. There is no new edge case: the negative-result path and the own-amount add-back behave as before. No new test is needed. Existing tests of the refund caps, if any, should pass unchanged, for example the case where the remaining room is below the row's refund amount.